The match list needs a calendar strip whose day and week cells look and behave like month cells: same layout, day number with the day name under it, and tappable. Today only the month cell is tappable. Month taps must still reach the callback as month taps.

MonthHolder extends RecyclerView.ViewHolder directly. It looks up ltRoot, txtDay and txtDayName, and its init sets a click listener that passes the holder itself to CalendarCallback.onClick(MonthHolder). Nothing else can share that behaviour. Day and week cells use the same item layout, so I want them as a plain open base holder that MonthHolder extends, with txtDayNumber and txtDayName overridden. The adapter can then treat every cell as that base type.

The main risk is dispatch. The base init sets a listener on ltRoot that calls the base-typed onClick overload. MonthHolder's init runs after it and sets its own listener on the same view. A view keeps only one click listener, so a month cell should still resolve to onClick(MonthHolder), and it must not fire both overloads. Overriding the vals means the txtDay and txtDayName lookups run twice per month cell, which is harmless. The new overload in CalendarCallback gets an empty default body so that existing implementers keep compiling. A test should check that a month tap calls only the MonthHolder overload and that a day or week tap calls the base one.